The avatar-picking screen launches the camera and the gallery through public methods named openCamera2 and openGallery2. The trailing "2" tells readers nothing. It also sits awkwardly next to the private openCamera and openGallery helpers in the permission dialog callback, which only forward to these methods. I want these entry points to have names that say what they do: pick an image from the camera or from the gallery. Every caller should be updated, and behaviour should stay exactly the same.

Right now the picker dialog's album and camera handlers check READ_EXTERNAL_STORAGE, plus CAMERA for the camera path. When the checks pass they call openGallery2 or openCamera2 directly. When they fail they show permissionDialog. Inside the dialog callback, the private openCamera and openGallery helpers just delegate to the same two public methods. So there are two near-identical pairs of names, and the numbered pair is the one that does the real work. That is confusing.

The fix is a pure rename. openCamera2 becomes pickFromCamera and openGallery2 becomes pickFromGallery. Their bodies stay as they are: the PictureSelector setup, the shared request code 188 noted in the comment, the pickerDialog dismissal, and the reset of permissionDialog's confirm button on the gallery path. I could instead rename the private helpers or fold them into the public methods. But those helpers live in the anonymous callback and read naturally there, so changing them would widen the change without making anything clearer. Keeping the public methods' signatures and visibility as they are also keeps the change mechanical.

The main risk is other references. Both methods are public, so they may be called from elsewhere: the base class BaseFileSelectActivity, layout onClick attributes, or other classes. I still need to search the project for openCamera2 and openGallery2 and update every hit, including any string-based references that the compiler wouldn't catch. Nothing about the permission branches or the result handling for request code 188 changes. A test, or at least a manual check, should confirm that tapping album or camera with permissions granted still opens the picker, and that the cropped 1:1 result still arrives through the shared request code.